Tickets built from ticket responses come out with their fields in the wrong places: row, section, seat and the other values land in one another's slots. Each ticket field should hold its own response value. Separately, this class should work with Paging's own load state, which the channel load-state listener now uses.

Today the conversion calls the Ticket constructor with response.row, response.section, response.id, response.seat, response.priceTierName and response.seatAssigned, in that order. The comment above it warns that the order must match the constructor because several arguments share a type, so the compiler does not catch the mismatch. The fix is to pass seatAssigned, id, priceTierName, section, row and seat, which is probably the constructor's real parameter order; I still need to check Ticket to confirm it. Java has no named arguments, so keeping the positional call with the warning comment is the smallest fix. A test should build a response with a distinct value in every field and assert that each Ticket accessor returns the matching value.

The load-state import also moves from app.channels.LoadState to androidx.paging.LoadState. The channel LoadStateListener and the load-state row adapter both take Paging's type, so the old class would no longer match them. Other places that still use the old type need a look.